In the coupon search door, pressing the keyboard's Enter key in the search box should search the typed word exactly once. A real key press delivers both a down event and an up event, and a search must not fire for each. Each extra search opens a duplicate result page on top of the first. This behaviour has no test today, and one is wanted.

The test class for CouponSearchDoorActivity already checks that the search button trims the word, so " 围巾 " arrives on the result page as "围巾". Nothing checks the keyboard path, where a key listener on the searchEdit box probably sees both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. If the listener does not filter by action, one press starts two result pages. I can't tell from the test file whether the handler filters today, so I want to check the listener in the activity. If it reacts to both events, I make it act on a single action only.

The test opens the door, sets "围巾" in the box, and dispatches a down event and then an up event for Enter. It checks that the first started activity carries q equal to "围巾", and that getNextStartedActivity then returns null. That second check is what pins "once". It needs KeyEvent and assertNull imported. The in-shop door gets the same test with "silk", using its nextLink helper, so the two doors behave the same way.